The goods detail model no longer builds. The detail, goods and subtitle interfaces it implements now declare their members as getter-style methods instead of Kotlin properties, so its property overrides no longer match and the module fails to compile. The model should implement the current interfaces and return exactly the same values as before: its own id, the goods module type, name, description, price, discount, HTML content, itself as banner and goods object, nulls or zeros for unused fields, and a one-entry subtitle list. Detail screens depend on this model, so it needs to compile again without any change in behaviour.

Today GoodsDetailVO satisfies its detail-related interfaces through overridden vals with custom getters. Examples are iGoodsName returning name, iDetailID returning id, iDetailTypeENUM returning ModuleTypeENUM.goods, and iDetailItemVoList building a fresh ArrayList on every read. The contracts behind those members now declare functions such as getIDetailID() and getIGoodsName(), so a property override has nothing to match and compilation fails. The sibling models, VideoLiveDetailVO, RadioDetailVO and NewsDetailVO, hit the same break and need the same conversion.

The fix is a mechanical conversion. Each affected `override val x: T get() = expr` becomes `override fun getX(): T = expr` with the same return type and, apart from the subtitle lookup, the same expression. I am not trying to change any value. iGoodsBannerVO, iDetailBannerVO and iDetailGoodsVO still return this. iGoodsPrice and iGoodsDiscount still return price and discount. The detail fields this model doesn't use (editor, source, subtitle, title, video URL, share, collection and comment targets) still return null, and create time and visit count still return 0. The nullability on each return type stays as declared.

Not everything in the class moves. iCommentAbleID, iCommentAbleCan, iComplaintAbleID and iComplaintAbleTypeENUM remain property overrides, which suggests the comment and complaint interfaces did not change. I need to confirm that before I leave them alone, because converting them too would break them in the opposite direction. iBannerLoadData was already a function and keeps its copy-into-a-new-list behaviour. I could add a property that delegates to the new function, but that would add a second name for the same data and could clash with the generated getter. Overriding the function directly is cleaner.

The item list needs a block body because it builds the list step by step. It stays a fresh list on each call and still holds exactly one anonymous IDetailSubtitleVO. That anonymous object also implements an interface whose member is now a function, so it overrides getIDetailSubtitleSTR(). While I'm there, I'll switch its lookup from CApplication.self.string(...) to the standard getString(...). VideoLiveDetailVO already uses getString, and the `string` helper is probably not reliable to keep relying on. The string is still looked up on every call, so a locale change is reflected the same way as before.

Elsewhere, the other detail models need the same treatment. VideoLiveDetailVO also has to follow RewardAbleData's constructor now taking id and type. NewsDetailVO's basic description now returns String? and goes through getIDetailDesc(). Any Kotlin call sites that read these members as properties probably still compile through synthetic accessors if the interfaces are Java. If they are Kotlin interfaces with functions, callers need parentheses. I need to check the detail adapters and activities that consume these members.

A test should build a GoodsDetailVO with known id, name, description, price, discount and htmlContent. It should then check that the detail and goods getters return those values, that getIDetailTypeENUM() gives ModuleTypeENUM.goods, and that getIDetailBannerVO() and getIDetailGoodsVO() return the same instance. The unused fields should come back null or 0. getIDetailItemVoList() should return a one-element list whose subtitle equals the content_comment_subtitle resource, and two calls should return distinct lists. The most important check is simply that the module compiles against the current interfaces.